Code that reads stored WorkManager work specs can turn a WorkInfo.State into its stored integer, but it has nothing for going the other way. It cannot turn stored integers back into a state, backoff policy, out-of-quota policy or network type. It also cannot turn stored byte arrays back into a network request or a set of content-URI triggers. Callers need all of these to rebuild a readable work spec from stored rows.

Today DurationFactory offers only the outbound direction for work state: stateToInt calls WorkTypeConverters.stateToInt. Other code now imports OutOfQuotaPolicy and NetworkRequestCompat and is probably about to build WorkSpec-like values from raw column data. It needs inverse converters for every enum-like or serialized column. CursorUtil is getting a toWorkData helper for input and output Data. Rather than reimplementing the integer-to-enum mappings or the byte decoding myself, I will delegate each one to WorkTypeConverters. That keeps the mapping tables in one place and matches how stateToInt already works.

The network-request converter is exposed under the odd name toNetworkRequest$work_runtime_release. It is unclear why, but that is the callable name, so I wrap it behind a plain toNetworkRequest. byteArrayToSetOfTriggers returns a Set, and I keep the return type raw for now. Unknown integers or malformed bytes behave however WorkTypeConverters handles them, probably by throwing, and I do not guard against that here. A test should check that toWorkState reverses stateToInt for every WorkInfo.State. It should also check that empty trigger bytes give an empty set.